On the replay screen, one tap on the Zaldaren logo opens the market page more than once and plays the click sound twice. A single tap should open the market page exactly once, on release, with one click, matching how the game-over info screen is being fixed.

Right now onAreaTouched posts a Runnable to the update thread for every touch event on the logo and returns true at once. A tap usually delivers at least a down and an up, so each event queues a Runnable that fires the VIEW intent for the market page. Inside that Runnable, MusicManager.playClick is also called twice, with a System.out.print between the two calls. I want the logo to act only on the release of a tap. So I return true early for zaldarenBtn when the action is not TouchEvent.ACTION_UP. Returning true still marks the touch as consumed. The check goes before runOnUpdateThread, because filtering inside the Runnable would still queue work on every move event. I also drop the duplicate playClick.

Other touch areas keep their current path. The same fix belongs in InformView, which has the same duplication. The test should tap the logo, check that the first started intent is ACTION_VIEW, and then check that no second intent follows. That pins down one market page per tap.